The accessor for the logged-in user on BaseApplication is named getUser_2. The name is unclear, and it reads like a leftover next to setUser. I want it renamed to getUserInfo everywhere it is called, in activities and tests alike, with no change in behaviour. Call sites should say plainly what they fetch.

MerchantsActivity fetches the current user twice through BaseApplication.getInstance().getUser_2(). Once is in the login-prompt check, which opens the login window when the result is null. The other is when building the list request's params, where userid is added only if a user exists. The "_2" suffix tells a reader nothing, and the object returned is a UserInfo, so getUserInfo is the natural name. It also lines up with UserResult.getUserInfo(), whose result tests pass to setUser.

This is a pure rename. Null handling stays exactly as it is at every site. MerchantsaAddActivity, WXPayEntryActivity and OrderDetailActivity call the old name too, and so do many tests, including UserLoginTest, XmppLoginTest and MerchantsTest. All of them must move together or the build breaks. OrderDetailActivity's isRequest field would read better as requestType, so I'll tidy that in passing. No new test is needed. The existing tests asserting null or a username through the accessor cover it once they use the new name.